The color tint editor keeps track of whether the highlight or the shadow tone is being edited, but the state holding that choice is named as if it were an index, not a yes/no flag. The lambda parameter inside the animated seek bar carries the same misleading "index" name. Anyone reading the tab styling, the swatch click handling, the check mark logic or the seek bar has to work out what true means. Rename these so the code says plainly that true means the highlight tone. Behavior, saved state across rotation and the UI must stay exactly as they are now.

In AdjustColorTintEditor, a Boolean held with rememberSaveable and mutableStateOf(true) decides which tone the editor works on. Its name is optionIndex. The comment above it already says true selects the highlight tone and false the shadow tone. The name points to a position in a list, and a reader who skips the comment could expect more than two values. The flag drives a lot: the color, text style and underline of the highlight and shadow tabs, which of highlightColor or shadowColor a swatch click writes (resetting that tone's intensity to 0f), where the check mark goes, and the first element of the Triple given to AnimatedContent.

Inside AnimatedContent, the lambda destructures the Triple and binds its first element to index. That value decides whether the SeekBar reads highlightIntensity or shadowIntensity and which field onSeekValueChanged updates through colorTintState.copy. The name here misleads even more, because the value is the snapshot from the animation target, not a number.

My plan is to rename the state to isHighlightTone and the destructured parameter to highlight. The "is" prefix turns every condition into a readable sentence, for example "if isHighlightTone then AccentColor". I considered swapping the Boolean for an enum of two tones, which the two tabs seem to invite. That would change what rememberSaveable stores, so restoring across rotation would need another look. It would also mean rewriting every condition, and the task only asks for clarity. A rename keeps the saved value a plain Boolean. The initial true and the saved-state behavior stay as they are.

One subtle point matters. The SeekBar has to keep using the destructured value, not the outer state. During a fade, the outgoing content must keep showing the tone it was built for, as the existing comment says. So I rename the parameter but do not replace it with isHighlightTone. Otherwise the old slider would flip its value while it fades out. I also need to rename every read and write consistently: both clickable handlers, the negated checks for the shadow tab, the swatch handler and both halves of the check mark condition. If I miss one, the build will fail, so the compiler catches it.

Other files in the same effort get similar treatment. The HSL color picker sheet, for example, gets clearer local names. Each one is a rename inside a function, so nothing outside this composable should refer to optionIndex. Since rememberSaveable keys by position in the composition and not by variable name, renaming should not affect restored state. I think that holds, but a quick rotation check will confirm it.

For tests, a Compose UI test should pin the behavior down. On first show, the highlight tab is selected. Clicking the shadow tab moves the accent styling and the check mark to the shadow color. Picking a swatch on each tab updates only that tone's color and resets its intensity to 0f. Moving the seek bar changes only the active tone's intensity, within -100 to 100. The selected tab should also survive a state-restoration round trip.